The main screen activity calls its event bus and runtime-permission libraries through short, unclear identifiers: a `c` type for the permission callback with methods `a` and `b`, a chained builder of `a`/`b` calls, `org.greenrobot.eventbus.c.a()` for the bus, and a `@j(a = ...)` annotation on the event handler. These do not match the public API of EventBus or AndPermission, so the code is hard to read and probably does not build against those libraries. The activity should use the libraries' documented names. Registration, the permission request and tab switching on events should behave as they do now.

The activity registers itself on the event bus in onCreate, right after ButterKnife.bind and before initTabs. It unregisters in onStop. It requests camera, call-phone and external-storage read/write permissions with request code 100 through a listener whose two callbacks are empty. The method changerecyclerview receives String events on the main thread and picks a tab from them: "find" selects index 2, other named strings select other tabs, and the remaining values are parsed as integers. Every one of these calls goes through identifiers such as `c`, `a_2`, `.b(...)`, `.a()` and `@j`. Their meaning is unclear, and they do not line up with the libraries' published classes. The event annotation is the serious one. EventBus finds subscriber methods by its own @Subscribe annotation, so with `@j` the register call probably fails, or the handler is never found.

My fix is a rename to the libraries' real names, with no change in behaviour. PermissionListener with onSucceed and onFailed replaces `c` with `a` and `b`. AndPermission.with(this).requestCode(100).permission(...).callback(...).start() replaces the builder chain. EventBus.getDefault().register and unregister replace the `c.a().a/b` calls. @Subscribe(threadMode = ThreadMode.MAIN) replaces `@j(a = ...)`. Mapping each call by position is simple. I still have to check each one against its meaning. In the builder, the first `.b(100)` is the request code, the second `.b(...)` is the permission list and the third `.b(...)` is the callback. In the listener, `a` is the granted path and `b` is the denied path. The same pairing appears in the other fragment that handles request code 100. Wrapping the old names in adapters would only hide the problem, so I rename in place.

Nothing else in the activity should move. The bind-before-initTabs order and the initTabs-before-showFragment(0) order both stay as they are. The thread mode stays MAIN, the request code stays 100 and the permission list keeps the same four entries. The same renames are needed in HomeFragment, HomeFragment2, AddressActivity and GaiPhone1Activity. There, post, register, unregister, Gson.toJson, Glide and DiskCacheStrategy take over from their short names. Any other file that still uses the short names needs a search, or the build will break partway through.

Compiling is the first check. After that, a test should confirm that the activity registers on the bus without an exception. Posting "find" should select tab 2, and posting a string that is not a number should leave the tab unchanged. A test should also confirm that the permission request starts with code 100 and the four listed permissions.